The home job-recommendation dialog posts its sticky event through a separate `StickyEventBus` wrapper, while other screens use greenrobot's `EventBus`. Subscribers registered on the standard bus may never receive this event. The dialog should deliver its sticky event on the same bus those subscribers use.

In `HomeRecJobDialogFragment`, the dialog builds `eventObj` with a `type` param taken from `data?.recruitType` (defaulting to 0). It then calls `StickyEventBus.getDefault().postSticky(eventObj)`. Other screens such as `CourseTerminalActivity`, `QuestionTerminalActivity` and `ShareApi` are moving their sticky posts and `@Subscribe` handlers onto `org.greenrobot.eventbus.EventBus`. If this dialog stays on a different bus, a sticky subscriber registered on the default `EventBus` probably never sees the event. The fix is to post through `EventBus.getDefault().postSticky` and swap the import.

I'm keeping `postSticky` rather than switching to a plain `post`, because a receiver may register after the dialog fires. The params and the event object are unchanged. The `StickyEvent` import stays, and I still need to confirm whether that type's receivers now register on the default `EventBus` and handle it with `sticky = true`. A test should post from the dialog and check that a subscriber registered afterwards on `EventBus.getDefault()` gets the event, with `type` matching `recruitType` or 0.